The exam question screen can crash on one creation path, because that early-exit path skips the parent's onCreate. Separately, media files that are already on disk are downloaded again. The screen should always start cleanly and skip downloads for files it already has.

In onCreate, the else branch returns before super.onCreate(savedInstanceState) runs. The framework probably treats a Fragment that skips its parent's onCreate as an error, likely a SuperNotCalledException. I'll call super.onCreate in that branch before the early return. The branch keeps its early exit, so the setup after super.onCreate still doesn't run there. A test should drive that branch and assert the fragment is created without throwing.

In the loop that counts downloads from beginCount, the existence check uses AppPathHelper.getFileName(content.getContent()). That probably returns a bare name, not the type-specific path where files are saved, so FileUtils2.isFileExists misses files that are already present. The check also runs before the type-1/empty filter, which countPendingFiles applies first. I'll move the filter to the top and build the path with getPathForName(content.getType(), content.getContent()), so the check uses the same folder the file is written to. The null guard stays. A test should put a file at the resolved path and assert it is not queued. It should also assert that type-1 and empty contents are skipped before any path is resolved.